Null-parameter guards across the app call an opaque helper, `n3.j_2.e(...)`, and `j_2.b(...)` in one place. Nobody reading the code can tell what these calls check. The guards should use the standard Kotlin runtime null checks so their intent is obvious and they behave the same everywhere.

In DialogButtonListener's onClick, each branch takes the dialogFragment field and passes it with the label "this$0" to `n3.j_2.e` before calling getListener().onSave() or onDiscard(). By its arguments this helper is probably a not-null parameter check, but the name says nothing about that. The same pattern appears in repositories, adapters, fragments and listeners. I want one clear form everywhere, not a mix of the odd helper and the real one.

I'll replace each `e` call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, keeping the same argument and label string. The single `b(config)` call becomes `Intrinsics.checkNotNull`. Files that imported `n3.j_2` directly swap that import for Intrinsics, and the others gain the import. Whether any `n3.j_2` usages remain elsewhere still needs a look before I think about dropping it. The save/discard dispatch itself stays untouched. A test should click button kind 0 and confirm onSave fires, then click any other kind and confirm onDiscard fires.